The lambda parameters in RandomInfoFragment's picker and confirm-dialog callbacks have confusing names. The picker's second index is called option2 beside options1 and options3, and the dialog buttons use v, v1 and v2. This makes it hard to tell what each callback receives. Give them clear, consistent names with no change in behaviour.

The OptionsPickerBuilder callback takes three selected indexes and the view that was passed to show(). Today they are named options1, option2, options3 and v. The callback branches on v.getId() to decide whether options1 indexes successStateOptions or the other list, so v has to stay distinct and readable. The stray option2 breaks the pattern for no reason. In the confirm dialog, the IosAlertDialog button callbacks are written (v, v1) and (v, v2). That hides that the first argument is probably the dialog and the second the clicked view, which matches how sibling fragments are being renamed. I'll use options2, and (dialog, view) for both buttons. Neither body reads those parameters, so renaming is purely cosmetic.

There is a possible clash to check. If an enclosing method parameter or local is already named view or dialog, a lambda parameter with that name won't compile. RandomVisitFragment had exactly that issue and used button instead. Here I need to confirm nothing in scope shares those names. No behaviour changes, so no new test is needed. The check is that the project still compiles and the picker and dialogs act as before.